The SAETA request coroutine body, and several similar coroutine classes, do not build against the Kotlin runtime. Their coroutine and intrinsics types are never imported, and they call helpers that the runtime does not provide. I want them to compile and link against the real Kotlin standard library with their current behaviour unchanged, so these request paths can be built and tested again.

SaetaRequestSuspendLambda extends SuspendLambda and implements a raw Function2. It uses Continuation, Intrinsics and probably Unit, but none of them is imported. invokeSuspend first calls CoroutineUtils.throwOnFailure on the value it is resumed with. It then checks the doRequest response with Intrinsics.f, a short name whose meaning is unclear. Neither helper exists under those names in the Kotlin runtime, so the class cannot build. The runtime equivalents are ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. I import those together with Unit, Continuation, SuspendLambda and Function2 from their kotlin packages. I also parameterize the interface as Function2<Object, Object, Object> so it matches the generic interface cleanly. A project-local shim named CoroutineUtils would hide the mismatch rather than remove it, so I don't add one.

Behaviour should not move. A resumed failure still rethrows before any request is sent. A null response still fails the not-null check, keeping the same expression text in its message. A CmmException still becomes a ServiceErrorResult2 built via SaetaResponse.Companion.toError. The same fix is needed in the sibling coroutine classes, where some constructors and create calls also need explicit Continuation casts. Other call sites of the old helpers still need a look. A test should confirm the class compiles and that resuming with a failure rethrows. It should also confirm that a thrown CmmException yields the error result rather than propagating.